Every screen builds its server request from a full hard-coded address, and the addresses have drifted: some point at one host, others at a different one. Pointing the app at another server means editing many files. We want all endpoints defined in one place, so switching servers is a single edit and every call stays consistent.

In this fragment, the page-loading request passes a literal address for the article list endpoint, getArticleList, to WzhOkHttpManager.wzhPost, along with the page and pageSize map. HotListFragment repeats the same literal. Across the app the literals don't even agree on the host: FriendHolder, FeedbackActivity and WalletActivity use one address, while registration, logout, password reset, bind-phone and the seller lookup use another. That inconsistency is probably accidental and a source of requests quietly hitting the wrong server.

I'm going to put the endpoints in one shared class in the http package, HttpUrl, and have each call site reference a named entry such as GET_ARTICLE_LIST. I'm not using a per-screen constant, because that would just move the duplication around. Only the URL argument changes. The map, the page-size value of 10 and the callback all stay the same. Every file that posts a literal address needs the same swap, including ones outside this set, so I'll search the project for leftovers. A test should check that each constant resolves to the expected path under one shared base.